The app decides whether a book is on the user's bookshelf only from books it added itself. A book already on the server's shelf, for example one added on another device or before a reinstall, still gets an "Add to bookshelf" option in the reader menu and a prompt to shelve it on back. The app's notion of the shelf should follow what the server reports whenever it sends shelf data, so the reader stops offering to add books that are already shelved.

Today `AppBizDataManager.isBookInBookshelf` reads a locally stored set of book ids. That set only grows when `addToBookshelf` succeeds. `BookRepository.getBookshelf` and `getBookshelfTopRecommend` return the server's answers, but nothing from them reaches that set. So the local record is only the books this install has added. That is the cause: the reader's menu and its back prompt both ask that record, and they don't know about books the server already has on the shelf.

The fix belongs where the server data arrives, in the repository. Patching each caller would miss any screen that fetches the shelf. `getBookshelf` returns the whole shelf, so on a `RequestResult.Success` with a `bookList` I replace the stored set with those ids. Replacing is right here because it also drops books removed elsewhere. The top-recommend response carries a per-book `inBookshelf`, so there I update each book on its own, adding or removing it, rather than replacing the set. On failure, or when `bookList` is null, the stored set is left as it is. Wrapping the call in `.also` keeps the return value unchanged for callers.

The data manager needs two new writers, one for the full shelf and one for a single book. `addToBookshelf` should reuse the single-book writer, and the doc on `isBookInBookshelf` needs updating. The bookshelf tab test should then check that a book on the server's shelf has no Add button in the reader menu, and that back skips the shelve prompt and goes to the server's read-on offer.